The null-check and result helpers run through the unclear static class e8.a_2 (s, r0, q0, D). That makes call sites hard to read and ties them to an opaque helper. They should call the standard Kotlin runtime helpers by name.

In this factory's C(), the client from ApiClient.httpClient is passed to e8.a_2.s(client, "client") before the cached ApiClient.retrofit is read or built. The other call sites use the same two-argument form, and s is probably a non-null parameter check. The name hides what it does. The neighbouring uses line up with the Kotlin runtime as well: r0 with the uninitialized-property exception, q0 with ResultKt.throwOnFailure, and D with ResultKt.createFailure. So here I switch to Intrinsics.checkNotNullParameter with the same "client" message and add the kotlin.jvm.internal.Intrinsics import.

I could wrap e8.a_2 in a readable helper of my own, but naming the standard helpers directly is clearer and adds nothing to maintain. Behaviour must stay the same: a null client still throws before retrofit is touched, and the caching branch is left alone. Every other e8.a_2 caller in the project still needs a look. A test should pin down that a null client throws with the "client" name in the message, and that repeated C() calls return the cached instance.